Calling any of the simple* name helpers (simpleTag, simpleLabel, simpleAlias, simpleHint, simpleTitle) on PrimaryClickListener's nested class crashes with a StackOverflowError, because they call one another in a loop that never ends. Each helper should just return a name derived from the class's simple name, so callers can use them for logging or display without crashing.

Each helper starts by calling another helper and discarding the result before it computes its own value from getClass().getSimpleName(). The chain runs from simpleTag to simpleLabel to simpleAlias to simpleTitle, and simpleTitle calls simpleAlias again. simpleHint also enters simpleTitle. So simpleAlias and simpleTitle recurse forever, and every one of the five methods ends up in that loop. The doc comment above them records exactly this. Breaking one link, for example dropping only simpleTitle's call to simpleAlias, would stop the overflow, but the other leading calls would still do nothing useful. Their return values are thrown away and the methods have no side effects, so I will remove every such call and the now-wrong comment. Each method then stands on its own.

The sibling listeners and BaseViewModel have the same pattern with different cycles, so they need the same cleanup. A test should call each of the five methods and check that it returns without throwing. It should also cover an anonymous subclass, whose simple name is empty, and check that it gets back an empty string.